Playlist entries and update notes that contain non-ASCII characters come out garbled. Examples are a file named "yé.mp3" in a text playlist, or "Français" in the release notes shown by the update check. Text fetched from playlists, web folders and the update server should be decoded as UTF-8, so accented names resolve and display correctly.

HttpTextPlayListLoader currently wraps the input stream, from a local file or a URL connection, in a DataInputStream and calls readLine on it. That method is deprecated. It turns each byte straight into a char, so a UTF-8 multi-byte sequence becomes several Latin-1 characters. A playlist line naming "yé.mp3" then no longer matches the file on disk. The fix is to read through a BufferedReader over an InputStreamReader with an explicit "UTF-8" charset. Relying on the platform default charset would make the behaviour differ by device, so I name the charset. readLine still drops line terminators, so the skip on lines starting with "#" and the rest of the parsing stay as they are.

WebFolderPlayListLoader and the update fetch in InAppUpdate use the same DataInputStream pattern. They need the same reader, and their imports change to match. Tests should pin down that a UTF-8 entry in both the .txt and .m3u playlists plays the right file. They should also check that release notes containing "Français" display intact.